The TV activity test checks that the app starts in the TV role, loads the home landscape and lists the selected place in the locations panel. It never looks at the TV screen itself. If the TV screen came up without its on-screen buttons, this test would still pass. I want it to also confirm that the TV screen shows its landscape, reload and settings buttons, so a broken TV HUD is caught.

Right now TvActivityTest builds the activity and waits for the app controller to initialize. It compares the stage's landscape id with the selected location's landscape id. Then it opens the locations panel with scrollToSelectedLocation. Nothing in it touches the scene view. The TV screen's buttons are set up in the tablet screen controller, which is also having several of its imports moved to the app.stage.screen package. A regression there would go unnoticed, so the test should assert on what the screen actually shows.

The plan is to cast app.getStageHolder().sceneView to AppTabletScreenController and walk its HUD. I go one level down: each child that is a DisplayObjectContainer, then its children. I count display objects named "tv-button" that are visible, and I expect exactly 3: landscape, reload and settings. I match on the name rather than the Button2 type, because other HUD parts may be buttons too. The visibility check keeps a hidden button from counting. The display tree belongs to the GL thread, so the count has to run through ModelTestEnv.readOn on app.getThreadController(), not on the test thread. I still need to check that the screen controller gives a getHud() accessor and that the TV buttons really carry the "tv-button" name. If either is missing, it has to be added. The class comment should also say that the screen shows its buttons.